When a user opens a chat from a shared case's message section in the expandable cases list, the chat sometimes opens with the wrong partner. It should always open with the person on the other side of that section's message, so replies reach the right user.

In the else branch of the click handler, the receiver for ChatActivity is set to the first entry of child.getShareCaseUsers(). That list is the case's share participants, and its first element has no fixed relation to the conversation the row shows. It could be someone else in the share, or even the current user, so the chat opens against the wrong person. The row already carries its message through getChatMessageFull(), and that message names both sides, sender and receiver. So I take the sender ID. If it matches AppManager.getInstance().getMyUserID(), the partner is the receiver; otherwise the partner is the sender.

The username no longer comes from the share list. I look it up through DatabaseManager.getUsername using the resolved ID. I still need to check that this lookup returns something sensible when the user isn't stored locally. It also relies on getChatMessageFull() never being null in this branch, which also needs a look. A test should cover messages I sent and messages I received. In both cases the partner must be the other user, not the first share entry.